When a user taps a push notification after Android has killed the app, the push screen opens with no translations loaded. It should not show the news item or calendar event in that state. The tap should first go through the normal startup, then land on the news item or event the message points at. The notification should also use the message's `title_data` as its title, or the app name when there is none. The tests should cover the real tap from the posted notification, not only a push screen built directly.

Today the push tests build `PushNotificationActivity` straight from an intent made in the test. That screen is opened after `signIn()`, which probably leaves translations loaded. So the existing news and calendar test never meets the case that matters: a tap in a process where nothing has loaded yet. The activity is changing so that, when `AppDefinition` holds no translations, it forwards its extras to `StartupActivity` and finishes. Startup is then expected to load what it needs and come back to the push screen with the same extras. The tests have to follow that path to show it works.

I want to drive the same intent the notification carries, so I take `opened()` from the posted notification's content intent. I then add a `tap()` helper that builds the activity from that intent. While the current activity is finishing, it waits for the next started activity and builds that one from the intent it was given. It returns the first activity that stays open. Startup may pass through more than one screen, so looping on `isFinishing` is sturdier than hard-coding one hop. To make the helper work for any screen in the chain, `shown` needs to work on any `Activity`, not only on `PushNotificationActivity`.

To simulate a fresh process I set `app.translations` to an empty list before posting each message. I do this again before the calendar message, because the first tap's startup will have filled them in. I also write a stored app version code of 319 into the default shared preferences. That is probably so startup treats this as a known install and does not go off into an upgrade or first-run path before returning. I need to check what startup does with that value.

The scenario now has a precondition: translations must be loaded before the screen is built. `otherTargetOpensLogin` builds the screen directly, and with empty translations it would now go to `StartupActivity` instead of `LoginActivity`. So that test must call `loadTranslations()` first. The other tests that use `screen()` may need the same check.

The tests should pin these points:
- The notification's title is the app name when the message has no `title_data`, next to the existing channel and body checks.
- With `title_data` of "Tonight", the title becomes "Tonight".
- After a tap, the activity that stays is a `PushNotificationActivity`, and it fills in "Spring concert" with its text from the server.
- A second tap for calendar event 205 also goes through startup and shows "Summer term starts" with the date "20/04/2026".